Several in-app messaging problems show up together. When a session is interrupted, queued web in-app messages are neither reported as not displayed nor cleared, so analytics undercount them and stale messages can linger. Deep links containing their own query strings or special characters arrive corrupted in the host app. Configured display delays are ignored whenever a message has no display duration. Opening a web in-app message from the inbox goes down the wrong path. We want correct statistics, intact deep links, delays that are honoured, and inbox messages routed to the right renderer.

In the session-interrupted branch, the code reports every pending native message with "ia_message_not_displayed" and "session_interrupted_error" through Melrerel.instance().triggerStatistcs and then clears nativeInAppMessages. The web queue, webInAppMessages, gets no such handling. Any web messages waiting at that moment are never reported, and they stay in the list. The fix is to apply the same treatment to the web list: check isNotWebListEmpty(), send one statistics event per entry using getTemplate_id() and getEvent_id(), which are the web model's accessors, and then clear the list. I keep the error strings exactly as the native branch uses them so the backend sees the same reason for both queues.

The deep-link intent builds its URI by joining "apx://deeplink?link=" with the raw link, then "&message_id=" and "&event_trigger=". If the link carries its own "?" or "&", or characters like "#" or spaces, the parsed query splits wrongly. The receiver then gets a truncated link, and message_id and event_trigger can be shadowed. Wrapping the link in Uri.encode keeps it as a single parameter value. Receivers that read it with getQueryParameter get it decoded automatically. Anyone who parses the raw string by hand probably needs a look. TemplateId and EventId are identifiers, so I leave those unencoded.

Every delayed post currently uses the expression getDisplaySeconds() != 0 ? getDelaySeconds() * 1000 : 0. That ties the delay to the display duration: a message set to stay until dismissed, with zero display seconds, shows immediately even if a delay was configured. The two settings are independent. I am replacing every occurrence with getDelaySeconds() * 1000. That covers the banner path near the deep-link handler and the type-0, type-1 and type-2 branches in the dispatcher. I considered keeping the ternary with a different guard, but nothing in this code suggests a reason to suppress the delay. Doing it in all four places keeps the types consistent.

In showInAppForInbox the condition is inverted. When isNativeInApp() is true, the message is pushed into webInAppMessages and goes down the web path. Native messages therefore land in the wrong queue, and web messages fall through to the other branch. Negating the condition matches what the body does: it lazily creates webInAppMessages and fills it. The else branch probably handles native messages and should be checked to make sure it fits.

On edge cases: a zero delay still posts immediately, so behaviour is unchanged when no delay is set. A negative delay would post immediately as Handler does, which matches today. The web clear happens inside the same branch as the native clear, so nothing else shifts. An empty or null link is already skipped by the TextUtils.isEmpty check before encoding.

Tests should pin down four things. After a simulated session interruption with web messages queued, one not-displayed statistic with session_interrupted_error is sent per web message, and the web list ends up empty. A link containing "?a=1&b=2" comes back unchanged from the intent data's link parameter, and message_id still resolves correctly. A message with zero display seconds and a nonzero delay is posted after that delay. An inbox message flagged as web is added to webInAppMessages.